Logging in this codebase goes through several separate logger classes that share the name AppLogger but live in different packages. Gis_Cfg and its neighbours should all log through the single shared logging utility in app.util2, so that logging behaves consistently and is configured in one place.

Gis_Cfg imports app.common.util.AppLogger and calls its error method from three catch blocks. Each block handles a failed Float.parseFloat while filling GISRptSwt, GISRptPrd or GISRptDis. Other classes import AppLogger from other packages: app.contact.util in the contact code, and app.util2 in the offline GIS DB helper. So the same-looking call can go to different implementations. I'm moving every caller onto app.util2.LogUtil2. Its error and debug take the same tag and message arguments, and the callers elsewhere also use joinValues and stringify, so each change is a straight rename. I'm not adding a wrapper or keeping an alias, because that would keep the split alive.

In Gis_Cfg only the logger changes. The parse fallbacks, the printStackTrace calls and the returned info stay as they are. I still need to check every remaining AppLogger import across the project, including files I haven't opened yet, before the old classes can go. A compile of the whole module is the real test. Beyond that, a malformed numeric string should still be logged at error level under THIS_FILE and leave the field unset.